We can't reliably tell when the store offers a newer package for a managed app than the one installed. Plain string comparison of package ids gets numeric ones wrong (for example "10" against "9"), and downgrades should not count as updates.

Beside helpers like the app-type lookup, this class has nothing that compares an available package id with an installed one. Comparing the ids as text misorders numbers of different lengths, so I want a static check that takes the package name and both ids. It returns false when the available id is empty or equal to the installed one. When both ids parse as longs after trimming, it returns true only if the available one is strictly greater. Otherwise it returns true on any difference, which covers non-numeric ids, values too large for a long, and a null installed id.

pkgName is unused for now, and I still need to look at how callers feed it. I also need to confirm TextUtils is imported. Tests should pin these cases:
- "10" against "9" is true.
- "9" against "10" is false.
- Equal or empty ids are false.
- Differing non-numeric ids are true.
- A null installed id is true.